In the file playback screen, the progress bar never reflects the video's real length, because nothing happens once the player is ready. Playback errors such as a deleted or missing file fail silently. Every time the user leaves and returns to the screen, the video restarts from the beginning, and it starts playing even if the user had paused it. Returning to the screen should pick up at the same position in the same paused or playing state. A load failure should show a message saying the file is missing.

Right now mPlayerPreparedListener is an empty lambda. That means videoLength never gets the real duration and progress never receives a max or gets enabled based on the actual video. I'll read mVideoView.duration in the prepared callback, store it in videoLength, set progress.max from it, and enable the bar there. Prepared is the first point where the duration can be trusted. mPlayerErrorListener returns true and swallows the error without any feedback, so I'll add a toast using R.string.album_file_missing. That string probably already exists; I still need to check the resources.

For the lifecycle: onPause calls stopPlayback and release(true), and onResume sets the path again and calls start() unconditionally, so both position and pause state are lost. Keeping the player alive across pause would mean reworking the release logic, so I'll keep the teardown. Instead I'll record mVideoView.currentPosition into a new resumePosition field before stopping. The read has to come before stopPlayback, and it sits inside the same try. In onResume I'll seekTo that position only when it's greater than zero, and call start() only when isPausing isn't true. A fresh launch then still autoplays. One thing to verify is whether seekTo before prepare is honoured by this IVideoView implementation. Tests should cover the duration on the bar after prepare, the toast on error, and resume keeping both the position and the paused state.